Screen-size helpers are spread across several packages. Among them are `screen`, `app.util`, `app.display`, `util` and `display`, and call sites use different method names. BalanceFunAdapter should read the screen width through the app's single shared screen utility so that all callers agree and the stray copies can go.

BalanceFunAdapter currently imports ScreenUtils from the `screen` package and calls `screenWidth(context)` when `fixedWidth` is set. It uses the value to split the row into four items after subtracting a 32dp margin (density × 32 + 0.5). Other classes pulled ScreenUtils from `app.util`, `app.display` or `util`, and now import it from `com.live.fox.utils`. The shared object in `com.live.fox.utils` exposes `getScreenWidth(context)`, which returns `displayMetrics.widthPixels`. I switch the import and rename the call to match it. I keep the arithmetic unchanged, so the item width should stay the same as long as the old helper also reported the display width in pixels. That is probably true, but I should confirm it before I drop `screen.ScreenUtils`.

The same import switch has already been made in the other classes that imported a ScreenUtils from one of the scattered packages. I still need to check for remaining references before I delete the old packages. A quick check is that a 1080px-wide screen at density 3 still gives 245px-wide items.